AI recordings can be paused and resumed, but nothing checks that the elapsed-time counter stays honest across those pauses. If a resume left an earlier timer running, or counted time spent paused, the shown length of a meeting recording would grow faster than real time. I want a regression check that records in several stretches with pauses between them and confirms the total counted duration never exceeds the time that actually passed.

The recording timer lives in AudioViewModel, which exposes startCallDuration and stopCallDuration and keeps the running total in durationTime. The likely failure is a timer that is rescheduled on every start without the previous one being cancelled, or one that keeps counting while paused. In both cases durationTime would come out larger than the wall-clock recording time. This is not a problem with the upload, transcription or AI tasks the rest of AiRecordingTest covers. It is about the timing loop alone, so the test can construct AudioViewModel directly without going through the home screen or the local server.

Robolectric keeps the main looper paused, so I can step time in a controlled way with ShadowLooper.idleMainLooper and a duration in TimeUnit. Three cycles of start, 1500 ms idle, and stop give a known real total of 4500 ms. I assert durationTime is at most 4500 rather than exactly equal, because tick granularity and when the first tick fires can undercount slightly. Overcounting is the regression I care about, and an exact value would make the test brittle. Putting String.valueOf(durationTime) in the failure message shows how far off it was. This only adds the test and imports to this file. Whether durationTime is reachable from the test's package still needs a look.